In ReportUtil, the oaid lookup opens the "device_id_file" preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The lookup should say its access mode by name, so the intent is clear and linters stop flagging it, with behaviour unchanged.

When the incoming oaid is empty, the report code falls back to stored values. It reads "sp_device_oaid" from the "device_id_file" SharedPreferences, then "sp_third_oaid", and after that builds a fallback id from Build fields. Both reads pass the literal 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the code already works, but the magic number hides the intent and invites someone to "fix" it to a different mode.

I'm replacing the literal with Context.MODE_PRIVATE in both calls. The file name, the keys, the order of lookup and the generated-id fallback all stay the same. I'm not pulling the two reads into a single cached SharedPreferences instance, because this is a readability fix and not a refactor. The Context import probably already exists, since context is a Context, but I'll confirm it compiles. No test is needed beyond the existing behaviour holding: stored oaid values are still read from the same file and keys.